The app's audio download listeners no longer build against the download library. Each one implements the download callback interface using a different, outdated task type, so the build fails. The activity's audio listener should compile against the library's current listener interface and task type and keep its behaviour. After a download, paging and the loading view come back, success plays the audio and failure shows a toast.

Right now this listener implements DownloadManager.DownloadListener, but every callback takes a DownloadTask imported from com.melravan.download.task. The library's interface now passes DownloadTaskRunner.TaskInfo to its callbacks, and its own ListenerAdapter uses that type as well. So these signatures no longer override anything. The other listeners in the app are in the same state with their own stale types, such as Task and DownloadTaskRunner.Task, and all of them have to move to TaskInfo together. I could keep an adapter that converts TaskInfo back to the old type, but the interface is the contract. Retyping the seven callbacks (onStart, onSuccess, onProgress, onRemove, onWait, onPause, onResult) is simpler and keeps every listener consistent. The order of the methods in the file doesn't matter.

onResult stays the same in substance. It makes the pager scrollable again and restores the loading view on both outcomes, plays on success and shows the short toast on failure. Unlike the other listeners, it plays the path given at construction rather than task.url. That only works if the path matches where the download writes the file, so that assumption remains. The activity's playback call also moves from playLocal to playAudio. That probably matches a rename on the activity side, and I still need to confirm that playAudio exists there and accepts a local path. A test should check that on success playAudio gets the constructor path, that on failure the toast appears and nothing plays, and that paging is re-enabled in both cases.